When a new app is installed while the app lists are open, the list reloads and the new app's checkbox misbehaves. Hiding it can fail or show the wrong state, and the reload can store a second set of state rows. Toggling a freshly installed app should hide it correctly, its row should start unchecked, and reloading should not duplicate stored states.

In CheckableAppAdapter the constructor reads db.getStates() into savedPackages, and addAll checks savedPackages.size() to decide whether to create a "false" state row for each index. After the first getView, though, savedPackages holds hidden packages, not states. On a reload triggered by a package install, the size test then looks at the wrong data. If nothing is hidden, addAll sees zero and writes a whole second set of state rows. I make addAll reread db.getStates() each time instead of trusting the field. Renaming or untangling the field would be a bigger change than this bug needs. In getView, when checkedStates has no entry for a position, for example the new app's, the exception is caught and currentState keeps whatever the previous row set. A recycled row can therefore show the wrong check. I set currentState to "false" in the catch so a missing entry reads as unchecked.

AppListAdapter has the same two faults with selectedIds and db.getCheckedStates(), and it needs the same fixes. The tests should install a new app into each list after load, click its checkbox, expect only that package to be hidden, and expect the state count to stay the same across the reload.